The quote pager binding is out of step with the rest of the design layer. The quote background include now uses the renamed design binding type that the other quote and review bindings already use. The pager base class exposes its variables and pager view under different names than this binding uses. This binding still wires its two included bindings by hand. It needs to compile against the current design types and base class again. Its includes should be linked and rebound the same way the sibling bindings do it, so that lifecycle and rebind behaviour match across screens.

Right now QuotePagerBinding declares quoteBackground as the old QuoteBackgroundBinding. In the constructor it sets mContainingBinding on that include and on adWrapper by hand, each behind a null check. At the end of executeBindings it calls a method named d() on both includes. I don't know what d() is meant to be. It isn't the normal way a parent asks an include to run its pending bindings. bindQuote and bindView store into fields called quote and view, and the pager settings go to viewPager.

The sibling bindings have already moved on. QuoteCardBinding2, MelsaNiaBinding and ReviewCardBinding all type their quote background include as DesignQuotesBgBinding from the designbinding package, and they register includes through setContainedBinding. QuoteCardBinding2's comment says that call is what makes the parent rebind the include and pass on its lifecycle owner. The hand-set mContainingBinding only covers part of that. So once the background type is renamed, this file no longer compiles. Even apart from that, its includes would not get the lifecycle owner the other screens hand down.

I will switch the import and field type to DesignQuotesBgBinding and register both includes with setContainedBinding. At the end of executeBindings I will run them with executeBindingsOn instead of d(), keeping the order: this binding's own work first, then the background, then the ad wrapper. I could keep setting mContainingBinding and only change the type, but that keeps a second, partial way of linking includes that no sibling uses any more. The field writes move to mQuote and mView, and the pager calls move to viewPager2, which are probably the names PagerBinding now declares. I still need to check the base class to confirm those names and that viewPager2 is the view with setOffscreenPageLimit and setUserInputEnabled. I will also add an onFieldChange override that returns false. This binding observes no observable fields of its own; the dirty bits come only from the two bind methods and from full invalidation.

The null guards go away. The executeBindings comment already says both includes must be present, and executeBindings dereferences them without a check. I still need to see how setContainedBinding and executeBindingsOn behave if an include is ever null, for example in a layout variant without the ad slot. I expect bindings[6] and bindings[7] to be filled for every variant this class inflates, but that deserves a look. The dirty-bit scheme stays as it is: 1 for the quote, 2 for the view, and 4 for a full invalidation, with the 5L mask for quote work. I am not touching those.

Anything else still reading the old field names or the old background type in this module needs the same treatment. Any code that calls the removed d() method on includes should also be checked, probably in the other pager or card bindings I have not opened yet.

A test should inflate the pager layout and bind a DailyQuote and a View. It should check that executePendingBindings passes the view to adWrapper and runs both includes after the parent's own bindings. It should check that a full invalidation applies an offscreen page limit of 1 and enables user input on viewPager2. It should also confirm that a lifecycle owner set on the parent reaches both included bindings.